DeferredListInvoker calls a helper with an unclear name, ki.z_2.c, to wrap its pair in a list. Anyone reading it has to guess what that does. The invoker should use the standard Kotlin single-element list call, matching the other call sites being cleaned up, without changing what it returns.

DeferredListInvoker.invoke switches on mode. Case 0 returns ki.z_2.c(this.pair). The default branch reads PlatformDefaults.current into a local and then returns the same call. Elsewhere, for example in AlbumLoader, z_2.c("mp4") is used as a one-element List, so I read ki.z_2.c as the single-argument list builder. I'm replacing it with kotlin.collections.CollectionsKt.listOf in both branches. I'm keeping the switch structure and the unused PlatformInfo read, so behaviour is untouched apart from the name. The class comment also names ki.z_2.c, so it needs the same update.

The same substitution applies to DeferredInvoker and to UiAction's kind 0, which should stay consistent with this class. A test should check that both mode 0 and another mode return a one-element list holding exactly the pair instance.